The save screen still calls the game core, image loader and confirmation popup by an older set of names: its own spelling for the loader, the per-slot save counts and labels, the popup's visibility and selected choice, and the save calls. The rest of the menu screens are moving to one shared set of names for these same members, and the save screen needs to follow so the project builds against a single API. Saving must behave exactly as it does today: the same slots, the same confirmation on occupied slots, and the same success message.

The save page loads three portrait images when it is entered, refreshes the per-slot save data, and draws two slot panels. Each panel shows one portrait tile per entry in the slot's count, followed by the slot's caption, or "初涉江湖" when the slot is empty. On confirm, an occupied slot opens a yes/no popup with "是否覆盖当前进度". An empty slot is saved at once: the slot is written, its info is written, the save data is reloaded, and "保存成功" is shown. When the page is left, the three portrait images are unloaded. The page does all of this through ResourceLoader, GameCore.saveCounts, captions, confirmDialog and GameCore.core, with drawText as the text helper.

Those names no longer fit the members the rest of the code uses. The slot-selection screen, the party screen and the inventory menu are moving to ImageLoader.getImage and removeImage, GameCore.slotFlagsRec and slotLabels, confirmPopup with visible, handleKey, selectedIndex and setContent, drawOutlinedText, and GameCore.instance in place of the old core handle. If the save page keeps the old spellings, it is the one screen left on names that are going away.

I want to rename only. Each call site gets the matching member, and every coordinate, colour, anchor value, clip rectangle and string stays as it is. I am not folding the save sequence into a shared helper, even though the same three calls appear in both the popup branch and the direct branch. The comment there says saving the slot, saving its info and reloading must stay in that order so the counts and labels drawn next include the new save. A rename keeps that order visible in both places. The only real risk is a wrong pairing, so I have to check each one. saveSlot should become saveGame and saveInfo should become saveTime. I am inferring that pairing from the order and the comment, so I should confirm that saveTime really writes the per-slot info the labels are built from. Likewise, captions becomes slotLabels, which the slot-selection screen already uses for the same caption text.

The portraits need care too. The slot-selection screen's images and the save page's portraits both come from ImageLoader.byteIds1. That looks right for two screens showing the same slot tiles, but I still need to check that those IDs are the portrait images this page used before. getImage and removeImage must also be a true load and release pair, so that the exit path still frees what entry loaded. The popup's result field becomes selectedIndex. The check stays "== 0" for the confirming choice, and handleKey still returning 1 still means the popup finished.

Other files that still use the old names, such as the pause menu and any other screen that opens the popup, need the same pass. That covers confirmDialog.open callers, reloadSaves and the ResourceLoader ID tables. A project-wide search for each old identifier should come back empty before I'm done. GameStrings.yesNoLabels and PauseMenu.menuLabels keep their names here, and I leave them alone.

A test should save into an empty slot and check that the slot's count and label update right away and that "保存成功" appears. It should then save over an occupied slot, declining once and accepting once, and check that only the accepting choice writes the slot. It should also enter and leave the page twice, to confirm the portraits load again after removeImage has run.